The test harness that launches the app lets HomeActivity run its full lifecycle before any MediaPlayerService start is delivered. On a device the service starts before the network answers. The harness therefore shows an order that never happens in reality, and tests of radio playback can pass or fail for the wrong reason. The launch order should match a device.

Right now Host.launch builds HomeActivity from the splash screen's next started activity and calls setup() on it, which runs create, start, postCreate, resume and visible all at once. Only after that does it drain the started services and deliver startCommand to MediaPlayerService. It then idles the main looper. Anything HomeActivity does in its later lifecycle steps, probably including work tied to network responses, therefore runs before the service has started.

I'll keep the ActivityController and call only create() at first. Then I drain getNextStartedService and start the MediaPlayerService for each matching intent. After that I finish start, postCreate(null), resume and visible, and take the activity. This is better than idling the looper first, because the lifecycle itself has to come second. The looper idle at the end goes away, because the remaining lifecycle steps now close the launch. The playback tests, such as play, pause, quality switch and close from the notification, should work against HomeActivity.mediaPlayerService with this order.